When a document upload fails, the failure handler no longer fits the rest of the upload flow. The other handlers now share an UploadRequest, and the fragment's alert and failure-status calls have changed. The handler should record the FAIL status against that shared request and show the error alert with the current alert arguments.

DocumentAttachFailHandler currently takes a LoanDocumentReference as its document reference. On error it marks the document FAIL with fileAttach = null, then calls fragment.showAlert with title, getDescription() and onDismiss. The consumer that builds the upload row now passes the same UploadRequest (baseUploadRequest) to the delete, progress, success and failure handlers, and DocumentLoadObserver and ApplyActionCallback already take UploadRequest. So the failure handler's constructor type has to match.

I'll change the parameter type to UploadRequest and pass response = null to the status update. I'll also switch the alert to code, exception.desc and onConfirm. These names follow the fragment's and the error type's current APIs, which I still need to check before changing anything. The oj5<Throwable> interface stays as it is.

A test should fail an upload and check two things. The row should get UploadStatus.FAIL under the same request the other handlers use. The alert should show the error's resultCode and description.